The document-file helper class and its static methods have single-letter names (e_2, q, r, s, x, and others), so call sites in LoadDocumentsRoutine and the other loaders say nothing about what they fetch. Readers have to open the helper to learn which listing each branch produces. The class and methods should get descriptive names, and loading behaviour should not change.

LoadDocumentsRoutine chooses a document source in several branches. In one outer branch, the per-type query goes through e_2.q when one condition holds and through e_2.r otherwise, both with the context and the view model's documentType. The other sub-branch takes e_2.x and sorts the result with FileComparator(10). The last branch takes e_2.s and sorts with FileComparator(9). The comments already explain the ordering, but the calls themselves hide what each one returns. My plan is a pure rename: the class becomes DocumentStore; q becomes queryDocuments, r becomes findDocumentsByPath, s becomes queryDownloads, x becomes listDocumentFiles. The other helpers, such as the rename, delete, icon and MIME ones, also get names that describe them. Changing signatures or folding the SDK check into the helper would be a bigger change, so I leave both alone.

Every caller has to move to the new names in the same step, or the build breaks. That includes LoadDocumentsCoroutine, PdfIconCoroutine, DeleteHandler, ChangeFileLoadBlock, and probably others. Comments that mention the old letters need updating too, since matchesType's comment refers to t. A test only needs to confirm that each branch still returns the same list and that the comparator order for each branch is unchanged.